On the sub-member form, a previous gender choice is kept when the male and female boxes are both ticked, so stale data can be saved. Each saved member also leaves another filled-in copy of the screen on the back stack. Gender should be cleared in that case, and pressing back should not return to old forms.

In add_member, the save handler works out dgen from the male and female checkboxes. When both are ticked it shows "Please Check Only One" and leaves dgen unchanged. If an earlier tap had set dgen, that old value passes any completeness check that depends on dgen later on and gets stored. I will reset dgen to null before the checkbox logic on every tap. Then the both-ticked case leaves it unset, and a valid single choice still sets it. MainActivity needs the same reset.

After a member is saved, the handler starts a new add_member carrying mid, caste, address and zone, but it never finishes the current one. I will call finish() after startActivity. That keeps the flow of opening a fresh form and drops the stale one, so the back stack does not grow. Tests should check that ticking both boxes after an earlier valid choice stores nothing, and that the old activity is finishing after a save.